Across the app, list screens hand their data to the quick-adapter by copying it, so the adapter and the screen end up holding different lists. Each adapter should display and keep the exact list instance it is given, so the two never drift apart.

In this fragment, setupPortraitList and setupIdCardList build a fresh CaseGridAdapter and fill it with setList(lists). In the adapter library, setList copies the items into the adapter's own backing list. So the list the fragment passed in is not the adapter's data, and later work on one is not seen by the other. setNewInstance takes the given list as the backing data and refreshes the whole view. That fits here, because the adapter has just been created and holds nothing yet.

I'm making the same swap at every setList call site so the whole app follows one rule. That includes the callbacks that refresh adapters that already exist, like FavoriteRecordsActivity, HistoryRecordsActivity and HomeJaneFragment.onResume. One risk comes with sharing the list. Whatever the adapter later adds or removes, for example pages appended by loadMoreListener, now changes the caller's list. That list could be a cached one, such as DataManager's home templates. It could also be read-only, and then those calls would throw. I still need to check each source for both cases, and check that a null list still shows as empty. A test should confirm that adapter.getData() is the same instance that was passed in.